The sub-field accessors in the custom project form fields name their parameter `iDateFieldID`, although they fetch any kind of sub-field from the form data, not just dates. The same problem shows up elsewhere in the attachment code. A variable called `imgUri` holds a file extension. A variable called `filePathOrig` holds a URI scheme. A helper called `dumpDisplayName` simply returns a display name. The FAB helper `computePositionIndex` is used as a start delay. These names mislead anyone reading or extending the code. Names should describe what the values really are, and behavior should stay exactly the same.

In the task-specific form field class, I have eight overridden helpers: `getDisplayNameForSubField`, `getFieldNameForSubField`, `getTextValueForSubField`, `getIntValueForSubField`, `isRequiredSubField`, `isRequiredByFormRulesSubField`, `isVisibleSubField` and `isEditableSubField`. Each one takes an int, looks it up with `_formData.getField`, and reads one property from the returned `FormField` if it is not null. Otherwise it falls back to a default. The defaults are an empty string, 0, `true` for the required and editable checks, and `false` for visible. The parameter is called `iDateFieldID` everywhere, but nothing in these bodies is specific to dates. It is just the ID of a sub-field, and the name probably came from copying an older date-only helper. I plan to rename it to `iSubFieldID` in every one of these methods.

The parent class, `FormFieldCustomProject`, declares the same eight methods with the same stale parameter name. I am renaming it there too, so that base and override read the same way. Java does not tie parameter names across overrides, so this is purely for the reader, but leaving the two out of step would be confusing. I am deliberately leaving the bodies alone. The null checks, the default values and the use of `_formData` all stay as they are. I could have merged the duplicated bodies, since the overrides look identical to the base methods, but that would be a real refactor. This pass is only about naming.

The same naming problem appears in the attachment code, so I am fixing it there while I am at it. In `ImageDisplayActivity`, `imgUri` holds the result of `get_fileExtension()` and becomes `fileExtension`. In `AttachmentDb`, `filePathOrig` holds `imageUri.getScheme()` and becomes `scheme`. `AttachmentFileUtil.dumpDisplayName` returns the `OpenableColumns.DISPLAY_NAME` query result and becomes `getDisplayName`. Its caller in `AttachmentsActivity` renames its local `uri` to `displayName`. Also in `AttachmentsActivity`, the FAB animation calls switch from `Fab.computePositionIndex` to `Fab.computeStartDelay`.

Renaming public methods is where the risk is. I need to update every caller of `dumpDisplayName` and confirm `Fab` itself defines `computeStartDelay`. The compiler will catch anything I miss. I also need to check that nothing reaches these names by reflection or from outside the project, although for an app-internal utility that is unlikely.

For tests, behavior should be identical, so the useful checks are existing ones or small regression tests. For the sub-field helpers, a test with a present field ID should get that field's values back. A test with a missing ID should get the defaults: an empty string, 0, required true, required-by-rules true, visible false, editable true. For `getDisplayName`, a provider with no display name should still produce null.